The binding classes across the app (reading screen, store premium layouts, comment popup, discount card, read-purchase view and others) still call the shape-background helper in `BindingAdapters` as `setShapeBackground`. That helper is being renamed to `bindBackground`, so every caller has to use the new name or the build breaks. No call site should be left on the old name, and nothing users see should change. Every view must keep exactly the same colours, stroke, corners and gradients it draws today.

In the reading screen binding, the rebind path sets several shaped backgrounds through `BindingAdapters.setShapeBackground`. `textTitle` gets a colour that depends on bound data, `titleBackgroundColor`. `viewPageBar`, `btnPopup`, `viewBottomLeft` and `viewBottomWright` get constant literals. Each call passes the view and then eleven values: ints, one float and a trailing gradient orientation that is `null` here. Reading them as fill, stroke colour, stroke width, corner radius, per-corner radii and gradient colours is probably right, but I don't need to interpret them, because the rename must not touch them. The same helper is called the same way in the subscription, store header, premium week and quarter, sub-week, comment popup, discount card and read-purchase bindings. Some of those pass a `LEFT_RIGHT` orientation instead of `null`.

I'll switch every call site to `bindBackground` and pass the same arguments in the same order. The `dirtyFlags` conditions around each call stay as they are, so a background is applied under the same circumstances as before. I'm not keeping a deprecated `setShapeBackground` that forwards to the new name. That would leave two entry points for one behaviour and let stale callers keep compiling. I'd rather every use moves now.

What still needs a look: the renamed method itself in `BindingAdapters`, its binding-adapter annotation and the XML attribute names it maps. The attributes should probably stay the same so the layouts don't change. I also need to search the project for any remaining reference to `setShapeBackground`, including files I haven't opened yet. For verification, the project must compile with no reference to the old name. A check on the reading screen and one of the gradient layouts should show that fills, strokes, corners and gradients look the same as before. It should also cover both the `null` and the `LEFT_RIGHT` orientation cases.